The topic-sending service sets topic types and attachment owner kinds with bare numbers, 5 and 1 for topic types and 1 for the attachment owner. A reader has to guess what each number means, and the values could drift from the meanings that the entity classes define. The code should state its intent with the entity classes' named values, and its behaviour should not change.

Today StartMsgService writes t.type = 5 when the request type is "W", and in that case it builds a TopicZuoYeExtraEntity with a "0" comment count. For any other type it writes 1 and builds a TopicMsgExtraEntity. Each attachment path becomes new AttachementsEntity(path, topicId, 1). TopicEntity already defines named type values such as TYPE_ALL, and code elsewhere is being moved to TYPE_ZUOYE, TYPE_ZUOYEZTE, AttachementsEntity.FOR_TOPIC/FOR_MSG and the MessageEntity status names. I'll use TopicEntity.TYPE_ZUOYE, TopicEntity.TYPE_MSG and AttachementsEntity.FOR_TOPIC here. Using the constants the entities define, and not adding local ones, keeps a single source of truth.

This is a pure rename, so the main risk is a constant whose value is not the literal it replaces. I should check that TYPE_ZUOYE is 5 and TYPE_MSG is 1. ZuoyeListService's query uses 5 and 9, which suggests that TYPE_ZUOYE is 5. I should also check that FOR_TOPIC is 1. A test should confirm that a "W" request still saves type 5, a null or other type saves type 1, and attachments saved by this service carry owner kind 1.